The Wi-Fi device-info parameters, such as the SSID parameter, extend a base class and call helpers whose names (ChallengeResultKt, ChallengeResultCancelled, cI_) say nothing about what they do. This makes the permission gate and manager lookup hard to follow. The base and its helpers should carry names that describe their purpose, with no change in behaviour.

SsidParameter today extends ChallengeResultKt. It gates on ChallengeResultCancelled(), which checks ACCESS_WIFI_STATE through the data provider. It then takes the manager from cI_(), which fetches WIFI_SERVICE and casts it to WifiManager, or yields null. After that it walks connectionInfo and the ssid, and each null maps to NULL_OR_BLANK. None of those names hints at Wi-Fi or permissions, so readers have to jump to the base class every time. I am renaming the base to WifiParameter and the helpers to hasWifiStatePermission() and getWifiManager(). The KDoc on the base already describes exactly those meanings. I am not restructuring or merging the helpers, because the logic is sound and only the naming is the problem.

The rename has to touch every subclass together: NetworkIdParameter, ScanAlwaysAvailableParameter, EnhancedPowerReportingParameter and PasspointFqdnParameter. Their comments that mention the old helper names need updating too. Other odd names such as getDeviceData and getSDKAppID stay as they are for now. The existing tests should still pass unchanged. They should pin down MISSING_PERMISSION when permission is denied, and NULL_OR_BLANK when the manager, connectionInfo or ssid is null.